In the contacts lists, a recycled row whose contact has no photo keeps showing the previous contact's picture instead of the default avatar. The tests have no way to check this. We need a test-side way to catch stale images on rebound rows, so the fix stays fixed.

The list adapters request an image only when the bean has a file name, so a row view that showed a photo and is reused for a contact without one probably keeps the old drawable. The fix belongs in the adapters: cancel any pending load and set the default avatar. The tests can't see this by reading names off visible children, because Robolectric lays out fresh rows. I'll add a helper to the shared AppTest base. It asks the adapter for a row at one position with no convertView, settles so the image load finishes, then rebinds that same view to another position and settles again. It returns the resource id the ImageView's drawable was created from.

Settling after the first bind matters. Without it, the loaded image could arrive after the rebind and the test would pass for the wrong reason. I'm taking the list, the two positions and the image view id as parameters, because the two adapters use different ids (constacts_imageview, constacts_imageviewmy). Tests should assert that the result is R.drawable.touxiang.